The calculator pad's element classes and members have names that say nothing about what they do. The class that holds the operators (+, −, ×, ÷) and also shows a leading minus looks like a second copy of the constant element. The "i" key is named after potassium, though it is the imaginary unit. The division call carries a stray numeric suffix, and several paints and code fields are just numbered. Anyone reading the expression evaluator or the paste logic gets misled. I want every one of these renamed for its role, with no change in behaviour or in the saved key format.

PadContext mixes two classes whose names suggest they are the same kind of thing. `ConstantElement` holds the letters A–F, π and ℯ. `ConstantElement2` is really the operator element. Every non-value character pasted from text becomes one. `resolveOperators` matches its `getType()` against the operator string. The negation pass treats a negated one in front of an error-free `ValueNode` as a factor of −1. The token "i" builds a `PotassiumKey`, which its doc comment describes only as a "fixed Complex value". Quotients go through `expression.divide2`. That is one name in PadContext; FractionElement's evaluation uses the same call. None of this is a bug in behaviour. The cost is that each reader has to trace what the names mean before they can safely touch the evaluator.

The cleanest fix is a plain rename that follows each role. `ConstantElement2` becomes an operator element. `PotassiumKey` is named for the imaginary unit, and its comment states that it evaluates to 0 + 1i. `divide2` becomes `divide`. Before I do that, I need to check that no other `divide` on the expression type would clash or change overload resolution. The numbered fields go the same way. `paint5` in the operator element is the paint for the minus sign. `paint2` in HtmlElement is the half-size script paint. `symbol3`/`symbol4` hold the type code. `text2` on NumberElement is the text on screen. I considered keeping the old names with typealiases, or just adding comments. Both leave the confusing names in every call site, so I'm rejecting them.

The serialized form must not move. The operator element builds its key from `getName()`, which is "o", plus its type. The state parser reads that back through its 'o' branch, and the imaginary unit still shows and keys as "K". Only class and member names change, not the "o(…)" and "K" key strings the parser reads, so saved states and undo history should parse exactly as before. Renames also have to reach every `is` and `as` check. In PadContext these are the negation loop, the operator resolver, its sublist cast and the paste path. In WindowPad, `clearOnNextPress` lets only an operator continue from an answer, and the wrap-previous check skips operators. The operator element's own neighbour classification uses it too. Any file I miss is a compile error, not a silent change, so the compiler does most of the work. I'll still search for remaining references, including in strings or comments.

The conditions themselves stay exactly the same. A negated operator followed by a value with an error is left alone. `resolveOperators` still skips negated operators. The sublist casts still expect an operator at offset 1 and values around it.

Tests should pin down that nothing behaves differently. A negated leading minus should still multiply the next value by −1. The four operators should give the same results, with division going through the renamed call, including a fraction. Typing "i" should evaluate to the imaginary unit. A saved code string with "o(…)" and "K" entries should rebuild and re-serialize to the same string. Merging adjacent plain numbers in WindowPad should still join their on-screen text.